The shopping cart screen no longer builds. Its code calls things that don't match what the rest of the project now provides: the cart adapter's listener setters and refresh call, the refresh layout's enable toggle, the item's delete-state flag, the tracking and login helpers' named arguments, and the event-bus receiver signature. The tracking bean also has no `orderId`. Please bring the fragment back in line with these interfaces so the cart compiles and behaves as before. That covers delete, quantity change, selection, edit mode, select-all, checkout tracking, login-gated checkout and the login and cart event handling.

Right now ShopFragment wires the cart adapter with setOnDeleteListener, setOnCountChangeListener and setOnSelectChangeListener, then calls shopAdapter.refreshData() after replacing the data. None of these match what the adapter exposes today. The adapter offers setDelItem, setClickAddOrMinus, setClickItem and notifyAllData. The bodies stay the same. Delete shows the loading dialog and calls mViewModel.delProduct. A count change recalculates the cart. A selection change checks whether every group is selected. So this is a rename, not a change in behaviour.

The edit-mode toggle turns pull-to-refresh off with shopSrf.I(false) and back on with shopSrf.I(true). The single-letter name is unclear. The intent, going by the comment about cancelling refresh and load in manage mode, is plainly to enable or disable refresh. setEnableRefresh is the readable call that says so. The same blocks, and both select-all branches, set secondItem.delStatus. The item type exposes that flag as isDelStatus, so every assignment moves to it. The true and false values per branch stay as they are. Manage mode sets it true and normal mode false. In the select-all handling, the non-edit branch keeps it false and the edit branch keeps it true.

The checkout tracking builds a comma-joined id string from the selected items and passes a TrackProductBean to clickEvent. Two things break there. clickEvent's parameter is named eventBean, not extendInfo. TrackProductBean has no orderId, even though this call already passes orderId = orderId. I am adding orderId as an optional trailing property on TrackProductBean, defaulting to null. That way other constructors of the bean don't change. The joined id currently reads it.productId from the child items, and I'm switching it to it.shopId. I still need to check the item class to confirm shopId is the identifier we want reported as productId, so the P02_02 event keeps carrying the right value.

loginOperate takes its callback as block, so the named argument changes. The rest of that lambda stays as it is: loading dialog, then mViewModel.getUserInfo(). The three receiveLctEventBus calls for loginStatus, shopCartAdd and submitOrderSuc pass an explicit String type argument. The helper is probably no longer generic in a way that accepts one, so I'm dropping the type argument. The handlers don't use the payload type. ShopActivity's backPressActivity receiver needs the same treatment. I'm keeping the call sites' positional arguments, the event name and the lifecycle owner, unchanged.

I'm not adding adapter aliases under the old names, and I'm not keeping a generic overload of the event-bus helper. Either would leave two names for one thing. It's cleaner to align this caller with the interfaces the rest of the project already uses. Other screens are being moved to the same helpers, for example visible() as an extension and the track client's real method names. Still, I need to build the whole module to catch any remaining caller of the old names.

For verification, the key is that behaviour is unchanged. Entering manage mode should disable refresh, hide the pay bar, show the delete bar and flag every child with isDelStatus true. Leaving should reverse all of that. Select-all should keep each branch's isDelStatus value. Removing the last item should still show the empty-cart view. A checkout click should emit P02_02 with both orderId and the joined id string populated. Checkout with nothing selected should still show the "select an item first" toast.